During collar onboarding, the PIN entry dialog opened from the connect-collar step does not know which base unit it is for, so its analytics lack the thing name. The dialog should receive the thing name, and its PIN events should reach this step.

Right now the pin dialog code in ConnectCollarFragment sets dlgPin.arguments to a bundle holding CONST_THING_NAME. It then builds a second Bundle, args, with frag_dialog_pin_mode and, when viewModel.currentPin is set, the current value. That second bundle replaces the first, so the thing name never reaches the dialog, and its analytics read an empty value. The smallest fix is to put CONST_THING_NAME into args as well, with a comment explaining why. Merging the two bundles or dropping the first assignment would also work, but that touches more lines for the same result. A null thingName is fine for putString.

I also want the fragment to implement PinEntryListener, so the dialog can hand its PIN results back to this step. That means overriding the interface's callbacks here. I still need to check how the dialog finds its listener, probably through the parent fragment. A test should pin down that the dialog's arguments carry the thing name together with the pin mode, and carry the current pin only when currentPin is non-null.